The database download service has two gaps. If the connection drops partway through the response body, the existing database in the databases folder can be lost or left half-written, and partial data may stay on disk. The old database should stay exactly as it was, no partial file should remain, and the last status broadcast should be the failure status. Also, if two download requests arrive before the worker handles the first, each requested file should be downloaded, in the order requested. Right now the second request may replace the first or be dropped.

The service already reports DOWN_FAIL with the URL in DOWNLOAD_DB_EXTRA_URL when a download fails, and the existing tests cover that case and the success case. They do not cover a connection that dies mid-body while an older copy of the same database sits in the target location. My guess is that the service opens the final file from getDatabasePath and streams into it directly. A cut-off body would then truncate or corrupt a database that was working a moment earlier. The start path probably has a related problem. If the URL from onStartCommand goes into an instance field, or if pending messages are replaced, a second start that comes before the worker looper runs overwrites the first, and only one file arrives.

For the first issue, I will download into a sibling file named after the target plus ".part". I rename it over the real database only after the whole body has been read. On any exception I delete the part file before broadcasting failure. I considered writing straight to the target and restoring a backup on error, but that is more work and still leaves a window where the database is broken. A rename within the same directory avoids both. I need to make sure the rename replaces an existing target, and that the part file is removed even when the exception comes from the read loop and not from the connect step.

For the second issue, each start should carry its own URL with the message it posts to the worker. I should also check that the service stops with the matching startId. Otherwise the first job finishing could stop the service while the second job is still queued. I need to verify that against the current stop logic.

The tests should pin down both behaviours. For the cut-off case, I write "old" into the device.db path and have the mock server send a 6000-byte body with DISCONNECT_DURING_RESPONSE_BODY. Then I assert three things: the last broadcast is DOWN_FAIL (earlier intents may be progress updates), the file still reads "old", and no part file exists. For the queue case, I build the service, get its mServiceLooper through ReflectionHelpers, and pause that looper. I call onStartCommand twice with start ids 1 and 2, then unpause. I wait until both a.db and b.db exist, and check that the server saw the request for /files/a.db before the one for /files/b.db. This needs new imports for assertFalse, Looper, File, StandardCharsets, SocketPolicy and ReflectionHelpers.